The light dialog button (OK, close, save) has no look of its own: it is a plain platform button styled by whatever layout or theme it sits in. Dialogs end up inconsistent with the app's other buttons, and a dialog cannot show that a save is running. It should always show a dark label on a light, borderless background. Screens should be able to swap its label for a spinner and block clicks while work runs, by calling showProgress, showLoading, startLoading or lockWhileBusy.

Today CommonButtonLight is an AppCompatButton whose three constructors each call super directly, so its colours and background come entirely from the layout or theme. It has nothing for a busy state. The other buttons are moving onto the new abstract CommonButton, a FrameLayout holding a centred label and a hidden ProgressBar. I rebase this class on it. Restyling it through XML while keeping AppCompatButton would fix the look but give no spinner. I chain the one- and two-argument constructors through this(...) so the base three-argument constructor runs once and builds the label, padding and spinner. After that I set the label to ThemeColors.defaultColor, which I resolve through ContextCompat because it is a colour resource.

Callers use several names for the busy state, so showProgress, showLoading, startLoading and lockWhileBusy all route to showProgressIndicator. This class has no hide method. Clearing the spinner is left to the base, probably through setEnabled, which I still need to confirm. The class is no longer a TextView, so any code that casts it to Button or calls TextView methods on it needs a look. A test should inflate it with android:text and check that the label reads back and has the default colour. It should also check that after showProgress the spinner is visible and clicks are ignored.